Trace calls across the MML queue, telnet and related modules pass bare integers such as 0, 1 and 4 as the trace level. A reader cannot tell what severity each call means. The levels should be expressed readably and consistently so the intent of every trace call is clear and easy to keep right.

In MMLQueuePanel, two calls pass the literal 1 to DebugTracer.trace. One is in updataRunMMLNum, where it logs a negative mmlNum before clamping it. The other is the private debug helper. The same pattern repeats elsewhere. Sibling classes like MMLQueueFactory, MMLQueueTable, MMLQueueManager and the telnet helpers use 1 for debug traces. TelnetModule uses 4 for exceptions, and AbstractTaskDialog uses 0 for detail traces. The numbers only make sense to someone who knows DebugTracer's internal scale. I want the named level constants on DebugTracer used instead: DEBUG_TRACE, EXCEPTION and DETAIL_TRACE.

I'll map 1 to DEBUG_TRACE, 4 to EXCEPTION and 0 to DETAIL_TRACE. I still need to confirm that each constant holds exactly the value it replaces. Otherwise the filtering of trace output would shift silently. A simple check that DebugTracer.DEBUG_TRACE == 1, EXCEPTION == 4 and DETAIL_TRACE == 0 pins that down. The trace(Throwable) call in the panel stays as it is, and the logged messages and tags do not change.